The call float window code depends on a set of local float-window classes, and one place dismisses the window through an unclear x2.a_2.a call. The whole float window should move onto the EasyFloat library, so dismissal, lookup and showing go through one maintained API and behave the same everywhere.

Today FloatWindowClickListener.onNoDoubleClick calls FloatWindowHelper.dismiss("FLOAT_WINDOW"), then setShowing(false) on the manager, then jumps to the call activity. FloatWindowManager also goes through FloatWindowHelper, FloatWindowConfig, FloatWindowSide and FloatWindowDisplayMode, and the 1009 handler in AppSdk hides the window through x2.a_2.a. I want every caller on EasyFloat. A thin wrapper would still leave the old classes behind, so I'm switching call sites directly. That means EasyFloat.dismiss/getFloatView/isShow, FloatConfig, SidePattern and ShowPattern in the manager, and EasyFloat.dismiss in AppSdk.

In the click listener only the import and the dismiss call change. The tag stays "FLOAT_WINDOW", and the order stays dismiss first, then setShowing(false), so the hide and show callbacks still agree the window stays closed. A test should tap the window and check that it is dismissed, that isShowing() is false and that the call activity opens once even on a double tap. The old helper's other users, permission handling and the build dependency still need a look.